Turning the phone sideways during live view of a single camera does nothing useful today. The video stays in its portrait box with the title bar and portrait controls around it. In landscape the video should fill the screen, keep playing without a restart, and offer landscape controls such as snapshot. Turning back to portrait should bring back the normal layout with the stream still running. Back in landscape should also behave sensibly.

Right now CommonDisplayActivityV3 does not react to orientation. The title frame, the play-control frame and the fixed-height display area stay as they are, and only the portrait LiveControlFragment drives the player. My plan is to handle onConfigurationChanged myself instead of letting the activity be recreated, because recreation would tear down the RenderPipe and restart the stream. On landscape I hide mTitleFl and mPlayControlFl, make mDisplayAreaFl MATCH_PARENT, and disable the portrait fragment. I then add a landscape control fragment into the float container, passing it a copy of the uid and channel bundle, which means the activity now has to keep that bundle. The fragment also has to become the render listener. On portrait I remove it, restore the main_display_area_height dimension and re-enable the portrait panel.

The change is skipped when the new orientation already matches whether the landscape fragment exists, so repeated configuration callbacks are harmless. While in landscape, back should go to that fragment and not finish the activity. The test should pin down the whole round trip: the title hidden and the landscape function list shown, streaming still on, a landscape snapshot landing in the album, then the title back in portrait with the stream still on.